In the OTA upgrade model, two unrelated spots both use a local variable named `bean1` right beside a parameter named `bean`. One is the fresh result built once a device finishes upgrading. The other is the per-item loop over firmwares returned by the server. The near-identical names make these methods hard to read and easy to get wrong, since each copies fields from `bean` into `bean1`. Give each local a name that says what it holds. Behaviour, statuses and list contents must stay exactly the same.

There are two places where `bean1` sits next to the caller's `bean`. In the first, when the upgrade is finished, the code builds a new `CCTVFirmwaresBean`. It sets curfwver from `deviceGeneralInfo.firmwareVersion` and the serial number from `bean`, sets status and iconStatus to 0, and adds it to `list`. In the second, inside the response callback, the code loops over `data.getData().getFirmwares()`. It overwrites jid, devices_uuid, name and curfwver from the request `bean`. Items with status 1 or 2 get that value as iconStatus and go into `upgradingList` and `allList`. Items with status -1 get iconStatus 1 and go into `upgradedList` and `allList`. Many lines pair `bean` with `bean1`, so a swapped reference, such as reading status from `bean`, would be hard to spot.

I'll rename the first local to `finishedBean`, because it only exists in the branch where the device is done upgrading. I'll rename the loop variable to `firmware`, because it is one entry from the firmwares list. I also thought about renaming the parameter `bean` itself. That would touch the method signature and every other use in those methods, which reaches well beyond the two confusing spots. Renaming just the locals removes the ambiguity with the smallest footprint. I won't restructure the status branching either; this is a readability change, not a logic change.

Both names are block-scoped, one in the if-branch and one as the for-loop variable. I need to check that neither `finishedBean` nor `firmware` already exists in an enclosing scope, such as a field or an outer lambda parameter in the callback chain. Either name could shadow or clash with one. Every reference has to be renamed in step, including the status comparisons and the adds to `list`, `upgradingList`, `upgradedList` and `allList`. One leftover `bean1` would fail to compile, which is at least loud. A slip onto `bean` would silently change behaviour. The comments describe fields and statuses, not the variable name, so they can stay as they are.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, the useful tests pin down the outputs. A finished upgrade should yield one bean with the device's firmware version, the request's serial number, status 0 and iconStatus 0. A response with statuses 1, 2, -1 and another value should put the first two in upgrading with iconStatus equal to status, put -1 in upgraded with iconStatus 1, and leave the other value out of every list. Each entry should also carry the request's jid, uuid, name and curfwver.